Search results for tasks show the wrong values. When a user searches by keyword, each row should show the task's description, its maximum number of people and its total reward. At present the response is read as if it were the full task list, so those fields come out wrong or missing. The search screen should show the same meaningful figures as elsewhere.

Right now the search callback's onSuccess parses the response body with Gson into AllTaskBean, the bean for the full task list. It then sets currentNum from the size, reuses each AllTaskBean.DataBean.ListBean directly, and adds it to both list and list1. The search endpoint probably returns a different shape, with fields like maxNumber and totalReturn instead of the list's num and average. Gson quietly leaves unmatched fields empty, so the rows built from those beans show the wrong count and reward. I will parse into SearchBean, which matches the search response. Then I will map each SearchBean.DataBean.ListBean onto a new AllTaskBean.DataBean.ListBean built from the name, setting depict, num from getMaxNumber and average from getTotalReturn. That way AllTaskAdapter and whatever opens a row keep taking the type they already expect, and I don't need a second adapter.

getDepict returns something that isn't typed as String, so it needs a cast. I still need to check that it really is a string or null, or the cast will throw. Fields I don't copy, such as task_id, stay unset on the mapped bean. The test should check that the yuan text shows the total reward and that the opened row keeps the searched name. It should drop the old task_id and average assertions.